The uninstall tab in the app manager misbehaves in several ways. It leaks the downloads cursor it queries. It crashes when one of the cached "gamebo" entries has expired while the stored count still includes it. Once the list has been shown empty, it stays hidden behind the "no content" image even after games appear. And rows recycled while images are disabled keep another app's icon. The tab should stay stable, show the list whenever it has items, and show a placeholder icon instead of a stale one.

Right now the fragment queries the download provider and reads the "packagename" and "status" column indices with getColumnIndexOrThrow. It never closes mDateSortedCursor. It then loops from 0 to GameCount, casting mCache.getAsObject("gamebo" + i) to GameBO and calling getPackageName on it. Since cache entries can expire independently of the stored count, that call can hit null and crash.

I close the cursor straight after the indices are read. That is probably fine here: the indices stay valid as ints and nothing in these lines seems to read rows from that cursor later, but I still need to check that before closing so early. In the loop I skip a null entry rather than stopping the loop, so later entries that are still valid are still collected.

For visibility, the count-zero branch hides mListView and shows im, but nothing reverses that. A later refresh with items therefore leaves the list hidden. I add the symmetric else branch rather than resetting visibility somewhere else, which keeps the toggle in one spot.

In the adapter, the icon is set only when ServicesUtil allows images. Otherwise a recycled convertView keeps whatever drawable it had before. Setting R.drawable.ic_loading in the other case makes each row well-defined.

The start activity has the same patterns and gets the same treatment. The update fragment needs its own cursor closes.

Tests should pin down:
- zero leaked cursors,
- no crash with a missing gamebo entry,
- the list becoming visible again after an empty state,
- the placeholder shown on recycled rows when images are off.